Across the activities, fragments and adapters, every view lookup still casts the result of findViewById to the field's type, e.g. (TextView) or (Button). Since the generic findViewById infers the type, these casts are redundant noise and IDE warnings. Remove them everywhere so view binding reads cleanly, with no change in behaviour.

In SelectorActivity.initializeView, each of tv_last_yima_date, tv_last_yima_day, tv_last_yima_period, tv_password, btn_start and tvTitle gets an explicit cast on its findViewById result. Those casts were needed when findViewById returned a plain View. The generic form infers the target type from the assignment, so I can drop the cast and keep the same type checking. This only works if the project compiles against an SDK level with the generic signature. That is probably true, but I should confirm it in the build configuration. Each lookup binds straight to a typed field, so the compiler has the target type and every cast can go.

The same cleanup belongs in MainActivity, SetPwdActivity, RecordFragment and CenterGridViewAdapter. For View.findViewById on an inflated root or convertView, the inference works just as it does for Activity. The click listeners, the titles and the intent handling stay as they are. No behaviour changes, so there's nothing new for a test to pin down. A clean compile plus a quick launch of each screen, checking the lookups still resolve, is enough.